In the news filter screen, ticking the "all" checkbox on one category tab and then ticking "all" on another tab does not stick reliably. After applying the filter and going back, the "all" box on the first tab should still be checked. Users expect each tab's selection to persist independently, so it needs a regression test.

The only change is a new test in NewsSearchTest, so I am pinning down behaviour rather than changing it here. The scenario: sign in, open the news tab, open the filter through menu_filter_news, and wait until the page has loaded its categories. "World" showing up is my signal for that. Then I select tab index 2 and click chk_item_all, then tab index 0 and click chk_item_all again, letting the host run briefly after each step. The risk is that checking "all" on the second tab overwrites or clears the state held for the first, because the same chk_item_all view is reused across tabs.

After apply, FragmentFilteredNews appears. Pressing back returns to a fresh FragmentNewsFilter view. Once "World" shows again, the test asserts that chk_item_all is checked on the tab now showing, probably tab 0 if the selection is restored. Whether the production code already passes this or still needs a fix elsewhere needs a look. The test should fail if "all" is lost when another tab is also fully checked.